In the modern promo shield row, the icons on the two shields are swapped. The date shield shows a red lightning icon, and the text shield shows a green date icon. Each shield should show the icon that matches its content so the promo reads correctly to users.

In PagesModernPromoShieldRow, the first PagesModernPromoShield renders state.dateShieldText with the seedKey "date_shield_text". Its remembered dateIcon, though, is SoleaItem(SoleaTypedItem.lightning_16, SoleaColors.red). The second shield renders state.shieldText with textShieldIcon, which is built from date_16 in green. The variable names and the texts say the date shield should carry the calendar-style icon, so the two SoleaItem constructions were most likely just written into the wrong remember blocks.

The smallest correct fix is to swap the two SoleaItem values: dateIcon becomes date_16 with green, and textShieldIcon becomes lightning_16 with red. I leave the shield order, the texts and the seed keys alone, since only the icon pairing is wrong. Each SoleaItem is wrapped in remember with no keys, so nothing else has to change. A screenshot or UI test should check that the date shield shows date_16 in green and the text shield shows lightning_16 in red.